The sticky audio events of type Constants.AudioServiceEvents go by different names at the sites that post them and at the sites that handle them. They are called audioManagerEvent in the recording player and intent in the subscribers. This makes the code harder to read, and "intent" suggests an Android Intent. These variables should consistently reflect that they are audio service events, with no change in behavior.

In RecordingPlayerManager, the onPrepared callback takes Constants.AudioServiceEvents.RecordingPlayStart, sets the current file path on it and posts it sticky on EventBus. The stop path does the same with AudioPlayerStop. Both store the value in a local named audioManagerEvent. That name points to AudioManager, which this class also uses for audio focus, but the value is an AudioServiceEvents constant. Renaming the locals to audioServiceEvent makes the name match the type. The fix is only a rename. The enum values, the setFilePath calls, postSticky and where they happen in the flow all stay the same.

The subscribers get the matching cleanup. In VowelsListAdapter and PlayAllWordsRepeatButton the onEvent parameter changes from intent to event, along with every use in the switch and in the kit, element and file-path checks. The comparisons themselves do not change. Other onEvent handlers probably use the same pattern, so I'll search the project for them. Because nothing observable changes, no new test is needed. The existing tests should still pass, and the build should compile without unresolved references to the old names.